The view models import `state.MapEvent` and its states under made-up aliases such as `LoadableData`, `Idle`, `EmptyLoadableData`, `NoEvent` and `MapEventIdle`. One type ends up with several names, and readers have to look up imports to see what they are dealing with. Every file should use the real `MapEvent` names.

In ManageSubscriptionsViewModel, `MapEvent` is imported as `LoadableData` and `MapEvent.MapIdle` as `Idle`. So `_subscriptionIdsResult` reads as a `MutableStateFlow<LoadableData<List<String>>>` starting at `Idle`. Other view models alias the same types differently: `EmptyLoadableData` in RestoreTicketsViewModel, `NoEvent` in AbstractMapPoisViewModel, `MapEventIdle`/`MapEventLoading` in TicketsOverviewViewModel. That makes the code look as if it uses several state types when there is one. I am dropping the aliases and importing `MapEvent` and `MapEvent.MapIdle` directly. Then the declaration uses `MapEvent<List<String>>` with `MapIdle`.

This is a pure rename at the import level. The type and initial value stay the same, and `tryEmitAsLoadableData` keeps its name. The KDoc still says "Holds Idle", which reads fine, though RestoreTickets' comment probably still mentions EmptyLoadableData and needs a look. Every file that uses an alias has to change its own uses together with its imports, or the lost import names will fail to compile. No behaviour changes, so a successful build and the existing view-model tests are the check.